When a whiteboard is removed from a room, the room keeps it in its board lookup. Getters can then still hand back a board that no longer exists, and removed boards pile up over the room's lifetime. A removed board should stop being returned by the room's getters as soon as the removal event arrives. The app's removal callback should keep firing as it does now.

The room keeps a ConcurrentHashMap from board id to WhiteBoard. Today only onCreateWhiteBoard writes to it, and the getters read it. In boardRoomHandlerInternal, onRemoveWhiteBoard only posts the app's callback to the main-thread handler. It never touches the map, so the entry for a removed boardId stays there for good. The fix is to remove the boardId from whiteBoardHashMap inside onRemoveWhiteBoard. I do it on the calling thread, before the post, to match how the create and change events update room state first and then post.

Doing the removal inside the posted runnable would open a window where a getter still sees the dead board. Because the map is concurrent, no extra locking is needed for a removal that runs off the main thread. Removing an id that was never stored is a harmless no-op. I also need to update the field comment and the handler's comment so they say removal writes the map too. A test should fire a remove event for a created board and check that the getters no longer return it, and that the app handler still gets onRemoveWhiteBoard with the same userId, boardId and pptInfo.